On the ship order fill screen, once the price result has no promotions, the earlier promotion list and discount stay in the fragment's state. That stale discount can then carry into later totals or into the submitted order. The insurance loop also needlessly repeats work for every relation sale even though it only ever reads the first one. Both should be corrected.

In the branch of ShipOrderFillFragment that runs when there are no promotions, the code calls updateCouponVisibility and hides couponActionLayout. It does not touch promotionList or discountAmount. So a discount picked from an earlier price response survives after a later response arrives with no promotions, and whatever reads those fields next probably still applies it. I'll set promotionList to null and discountAmount to 0 there, after updateCouponVisibility, so the visibility check keeps running as before. I'd still check whether anything between those calls, or anything reading the fields later, expects a non-null list.

In the insurance setup, the loop runs up to mClientRelationSale times, but every pass fetches index 0 and keeps its categoryId. The comment already says only the first relation sale is read. Bounding the loop with an extra l < 1 keeps that result and drops the identical repeats. An empty list still skips the loop entirely. The other ShipOrderFillFragment gets the same two fixes, using its own names, promotions and promotionDiscount. A test should load a price with promotions, then one without, and assert that no discount remains.